The medium rectangle ad comes out the wrong size on screens whose display density is not a whole number. The density is truncated to an int before scaling, so a 2.75 screen draws the 300 x 250 dp ad at 600 x 500 px, and an hdpi (1.5) screen draws it at its bare dp numbers. Margins shrink the same way. The ad and its margins should scale by the real density, rounded to whole pixels.

Right now setMedRectLayout casts getDisplayMetrics().density to an int and multiplies the 300 x 250 size and all four margins by it. On integer densities such as xhdpi that gives the correct result. On fractional ones the fraction is simply dropped. At hdpi the multiplier becomes 1, so nothing is scaled at all, and at 2.75 the ad loses about a quarter of its intended size. The cause is that single cast. The alignment rules and the replacement of the layout params are fine as they are.

My plan is to keep the density as a float and round each product separately with Math.round, which returns an int for a float argument. I want to round every final pixel value rather than the density itself. Rounding 2.75 up to 3 would only swap undersizing for oversizing. Half values round up, so 250 at 2.75 is 687.5 and becomes 688. I'll update the doc comment to say this and give 825 x 688 px as the example in place of 600 x 500. Integer densities come out exactly the same as before, so the existing xhdpi test should still pass unchanged.

For a new test, I'll run under the hdpi qualifier, load the medium rectangle, and show it left-aligned with margins 2, 4, 6 and 8. It should then assert 450 x 375 and margins of 3, 6, 9 and 12, which fails with the current truncation. Other places in the project that convert dp with an int cast probably deserve a look too, but this method is the one the medium rectangle layout goes through.